In TaskFastRecordPresenter, the local variable holding the rounded-corner Glide options for list icons is called `optionJ`. The name says nothing about its purpose, and the same object goes by different names in sibling presenters. It should have a descriptive name that matches across presenters, so the icon-loading code reads the same everywhere.

When a row binds, the presenter builds a RequestOptions from `bitmapTransform(new RoundedCorners(10))`. It loads the item's icon path through Glide, applies those options, then applies a second RequestOptions with `DiskCacheStrategy.ALL`, and sets the result into `iv_icon`. The only problem is the name `optionJ`. It is unclear and differs from the names used for the same options elsewhere: `transforms1` in HzztGoldPresenter and HzztTaskFastPresenter, `optionsa` in HzztGamePresenter, and `optionJ` in TaskGameRecordPresenter.

I'll rename it to `cornerOptions` in this file and make the same rename in those four presenters. That keeps the pattern identical across them, since they all load icons the same way. I could instead merge the two apply calls or pull the options into a shared helper, but that would change more than a naming cleanup needs. The variable is local to the bind block, so nothing outside it changes. Behaviour stays exactly the same: the same 10px radius and the same cache strategy. A test would only need to confirm that icons still load rounded.